Two different listener interfaces are both called PreviewListener. One lives in the listener package and forwards activity results to onFlagChanged. The other lives in the listeners package and forwards them to onAccepted. Having the same name makes callbacks like HomeCallback confusing to read and to import. Each interface should get a name that says what it does, and nothing should behave differently.

HomeCallback imports listener.PreviewListener and implements it alongside CloseListener, PermissionResultListener and ItemSelectListener. That interface extends ActivityResultCallback, and its default onActivityResult hands the result to onFlagChanged. A second interface in the listeners package has the same name but forwards to onAccepted instead. The name says "preview", but neither interface is limited to previews: one serves generic launcher results and the other serves accepted results. Renaming the listener one to LauncherResultListener and the listeners one to AcceptedResultListener removes the clash. I rename rather than merge because the two default methods call different hooks, so merging would force every implementor to change.

In HomeCallback this comes down to one import and one implements clause. The class's onFlagChanged override should stay as it is, though I still need to check that its @Override comment doesn't name the old interface. Other places must change in step. GalleryCallback and SlideShowCallbacks move to LauncherResultListener. PermissionResultListener, PickImageCallbacks and EditStoryCallback move to AcceptedResultListener. A compile of the whole project is the real check. A test could confirm that HomeCallback's onActivityResult still reaches onFlagChanged.